Call sites convert dp to pixels through DensityUtils under several different names: dipToPx, dpToPx and dip2px. This is confusing and makes the API hard to maintain. All ad views should use a single dp-to-px conversion name throughout the SDK, with their layouts unchanged.

In NativeMediaAdManager the wrapper FrameLayout's topMargin and leftMargin come from DensityUtils.dipToPx, with topPaddingInDP and marginLeftAndRightInDP as inputs. Other classes call the same kind of conversion as dpToPx (NativeExpressBanner, InterstitialAdController2) or dip2px (InterstitialAdController, InterstitialAdController3). I am settling on dp2px as the single name, and every caller is being moved to it. Here the edit is just switching the two margin calls. I am not adding local helpers, because every call site should go through the shared utility.

DensityUtils still needs checking. dp2px has to exist there and take the same (context, value) arguments. It also has to round the same way the old variants did, so the margins do not shift by a pixel. Once no caller is left, the old names can go, but first I should search the whole project for any remaining use. A small test should pin down that dp2px gives the expected pixel values at a few densities. That matters most for fractional inputs like 15.0f.